Adapter code reads the app's dark-mode state straight from a public static field on RngApplication. It also imports the WebView theming helper from an old package location. Both need to move to the new shape: dark mode is read through an accessor, and the helper comes from its new package. Tweets and other WebViews should still theme correctly.

Today TweetAdapterDelegate reads RngApplication.darkMode directly in two places. One is when it applies the WebView theme after loading the tweet HTML. The other is in getThemeName, which returns "dark" or "light". It imports WebViewConfigurator from the web package. RngApplication is moving dark-mode state behind getters, so the bare field read will no longer compile. Related flags such as isDarkTheme become isDarkTheme(). WebViewConfigurator now lives under webview. A getter is the right choice because callers want the current value at call time, and the getThemeName comment already says that. Caching the value locally would break that.

The other adapters that touch dark mode need the same edits. That means the WebView, tab and most-read delegates, and the xhtml delegate, which now calls WebViewConfigurator.configure. Other callers of the old field or package probably remain elsewhere and still need a look. The stale comment in TabsWithArticleViewHolder still mentions darkMode. A test should toggle dark mode and check that the theme name, and the theme applied to the WebView, follow it.